A customer's product list line cannot be looked up as active through the contract manager. Asking for the customer's line of a product in a given size, with any finishing method, on a given date fails in a server session instead of returning the line. That lookup should work, and the customer product list test should check it.

Today the persistence delegate for customer product lines throws UnsupportedOperationException from both forms of getFirstActiveProductListPerCustomer and from getPLPCWithFirstFinishingMethod. A server-side lookup such as getProductListPerCustomerSmallInfo probably goes through one of these, so it fails. I plan one shared select over the customer, the product, and optionally the size and finishing method, where -1 means any. A line counts as active when DATEACTIVE is on or before the date and DATEINACTIVE is null or after it, so the inactive date is exclusive. The sdpID argument has to be ignored because a line holds no delivery scheme of its own. The dateless form uses today. getPLPCWithFirstFinishingMethod picks the lowest finishing method id among today's active lines. Its parameters become (customerID, productID, sizeDefinitionID), so its callers still need a look.

In CustomerProductListTest, right after addProductListPerCustomerAndSDL, I assert that getProductListPerCustomerSmallInfo, called with finishing method -1 and a date converted through ABSUtil.fromDateToLong, returns the new line's id. This needs the ABSUtil import. The check runs before the period is narrowed, so it pins the any-finishing-method match on a date the freshly added line covers.